The storage permission request in the share screen names the permission with a hand-typed string literal. A typo there would compile fine and only show up at runtime as a request that silently fails or misbehaves. Make the request refer to the permission in a form the compiler checks, with no change in behaviour.

Right now checkPermission in ShareFunctionActivity builds its AcpOptions with setPermissions("android.permission.WRITE_EXTERNAL_STORAGE"). The value is correct, but nothing ties it to the platform. If someone mistypes or edits the literal, it still compiles and the failure only appears on a device. The framework already exposes Manifest.permission.WRITE_EXTERNAL_STORAGE. Using it resolves to the same string, so the request the Acp instance sends is unchanged. What changes is that the name is now checked at compile time and can be found through IDE references.

I could write a project constant of my own, but that just moves the literal somewhere else. The platform constant is the canonical source. All this needs is an import of android.Manifest, and I should make sure it doesn't clash with an app-level Manifest class in the same package. The request still runs through MyApplication.getInstance(), and the listener callbacks are untouched. There is no new behaviour for a test to cover beyond confirming the requested permission string stays identical.